The app reaches its application singleton through a separate accessor, `MyApp.getInstance2()`, for user info, weight unit, saving user data and binding the WebSocket service. Every caller should use the standard `MyApp.getInstance()` instead, so there is one consistent way to get the application object.

Across the activities and fragments, user-state calls go through `MyApp.getInstance2()`. These include `getUserInfo()`, `saveUserInfo(...)`, `getWeightUnit()` and `bindWebSocketService()`. In the change-phone screen, when `type == 1` it builds the displayed code as "+" plus the nation code and reads the phone from the stored user info. After a successful refresh it saves the new `UserInfoBean` data and finishes. Having two accessors for the same application object is confusing. The change should make `getInstance()` the single entry point, which probably means it returns `MyApp` directly.

I'll swap every `getInstance2()` call for `getInstance()` without touching the surrounding logic. That covers this screen and also the login, auth-code, bind-account, profile, plan, coach and mine screens. Some call sites pass the instance as a Context, for example `Tencent.createInstance`, and those need checking too. The swap has to reach every caller before `getInstance2()` can go away, and `MyApp.getInstance()` must return a type that exposes these methods. A test should confirm that saving user info after the phone change and then reading `getPhone()` gives the new number. It should also confirm that `saveUserInfo(null)` still clears the cached info.